The cart list shows or hides the shop name by reading the connection's `connectTimeout` field. That field says nothing about showing store names, so the shop line can appear or vanish for no visible reason. The cart list should follow the store's show-store-name setting, the same one the order and product lists should use.

In the cart list adapter, the shop-name line becomes visible only when `getCurrentConnection().connectTimeout == 1`, and the comment repeats that naming. The store's show-store-name setting lives on the connection as `showStoreName`. So the check should read that field. The order list and product list adapters make the same shop-name decision and need the same fix so all three lists agree. The thumbnail, module-version, filter and customer-flag checks across the app have the same problem of reading unrelated connection fields, and they are being corrected alongside this.

I keep the existing shape of the check, including the missing null check on `getCurrentConnection()`. Here I only change which field is read and bring the comment in line with it. A test should set `showStoreName` to 1 and then to another value on the current connection, and assert that the shop name view is visible and then hidden, whatever `connectTimeout` holds.